The login activities signal failure by passing a bare 2 to exitLoginActivity, and the receiving web view compares against a literal 2. This meaning is undocumented and spread across files. Give the login-error result one shared, named definition so that producers and consumers cannot drift apart.

In the Facebook login activity, two failure paths call exitLoginActivity(2): the token-fetch failure and onError(FacebookException). The Google login activity does the same in three places. The base IMS login activity tests resultcode against 0, 2 and -1 for analytics and in getErrorType. SVServicesBaseWebView checks resultCode == 2 to decide between onLoginFailure and a toast. Nothing ties these literals together, so changing the code in one place would silently break the others.

I'll define RESULT_LOGIN_ERROR on SVServiceIMSLoginActivity. The Facebook and Google activities extend it, so they can use the name unqualified, and the web view references it through the class. Its value stays 2, so behavior does not change. For 0 and -1 I'll use Android's Activity.RESULT_CANCELED and RESULT_OK, not new constants, because those literals already mean exactly that. While I'm in the web view, the raw 1500 toast duration can also become a named SVConstants value. A test should confirm that both Facebook failure paths still deliver the code the web view treats as a login failure.